When the user switches tabs on the Mine page, the page-change listener reads the owning fragment's binding and tab list through explicit casts. That adds noise and hides type problems. The listener should rely on the fields' declared types directly, with no change in behaviour.

Today onPageSelected in MinePageChangeListener clears owner.editing. It then casts owner.binding to FragmentMineBinding, checks it for null, and resets the delete icon. After that it casts owner.tabFragments to ArrayList<Fragment> so it can iterate and find WatchlistFragment instances. The casts only make sense if those fields on MineFragment are loosely typed. If the fields are declared as FragmentMineBinding and a list of fragments, the casts do nothing except hide mismatches. The ArrayList cast in particular would throw if the list were ever another List type. I'm probably tightening those field declarations in MineFragment alongside this, and that file needs a look.

Dropping the casts ties this code to the declared types. A later type change then shows up as a compile error instead of a runtime failure. I keep the Preconditions.checkNotNull on the binding, because a view-less fragment can still have a null binding. The raw Iterator and the per-element Fragment cast I leave alone for now. A test should confirm that selecting a page still resets editing and the delete icon and still notifies watchlist tabs.